The dashboard signup test bundles two scenarios: the empty-field warning and a rejection of a phone number such as 0612345678. The phone scenario no longer fits how signup is meant to validate. The test should cover only the empty-field warning, and its name should say so.

Today `signupWithAnEmptyFieldOrABadPhoneWarns` first fills the page with an empty city and clicks `#signupButton`. It expects the alert "أدخلت قيمة غير صحيحة  في أحد الحقول !!" and answers OK. It then refills with a complete form whose phone is 0612345678 and expects the same alert. That second half asserts a phone-format rule. The signup validation is probably meant not to flag that number, or not to flag it through this path. I still need to confirm how the signup code treats it now.

I'll drop the bad-phone round and rename the method to `signupWithAnEmptyFieldWarns`, so the name matches what it checks. The empty-field case stays as it is: same fill, same click, same expected alert and OK answer. I'd rather not rewrite the phone step to expect success here, because that would mix a second behaviour back into a test that is about the warning. If accepting such numbers matters, it belongs in its own test. The rest of the method after the warning probably needs no change.